After an object is surveyed and saved into a survey layer, nothing can tell which key it got. The new survey tool needs that key, probably to reopen or edit the object it just saved. A layer with no objects should report 0, not an error.

Right now the database class can look up an object's guid from its key with getGeometryGuid. Nothing goes the other way and gives the newest key of a layer. The new SurveyTool can be built with a table, a pkuid and an isRecent flag. That suggests it has to find the key of the object just saved. SurveyToolHelper.saveSurvey works with a guid and runs in a transaction that also writes rows to the _meta table. So I don't trust last_insert_rowid here: the later inserts would probably overwrite it.

I'll read MAX(PK_UID) and wrap it in IFNULL so an empty table gives 0. The table name goes inside double quotes, with any embedded quote doubled. getGeometryGuid throws on failure. This method instead logs a warning and returns 0, so callers can treat 0 as "no object". A test should check three things: an empty layer reports 0, after a save it reports the new row's key, and a table name containing a quote still works.